The language picker screen is hard to read and fragile. Its null checks and equality checks go through a helper whose name (`B5.i`) says nothing about what it does, and it loads its native ad with a bare numeric layout ID. No one can tell what that layout is, and the number breaks silently if resource IDs shift. I want this screen to read like ordinary app code, with self-explanatory checks and a named layout resource. Its behaviour must stay the same, matching the cleanup going on across the other screens.

Right now the language screen does several checks through `B5.i`, whose methods are single letters and whose purpose I can only infer from how they are used. If the preference store field is null, `i` is called with "prefDataStore" and then `throw null` follows. `d` is called with a label and a value for the Firebase analytics instance and twice for `adLt1`, so it is a not-null expression check. `a` compares the model's `languageCode` with `MyLocaleHelper.getLanguage(this)` to find the current language. Separately, `loadNativeAd` receives the literal 2131493009 as its layout. A reader cannot connect that to any layout file, and it quietly points at the wrong thing if the resource table is regenerated.

The same pattern is being replaced in the FAQ, settings and home screens with the standard Kotlin `Intrinsics` calls and `R` references, so I am following that rather than writing my own small helper with nicer names. A wrapper of my own would be one more indirection. The `Intrinsics` methods, by contrast, are what Kotlin code already reaches for, and anyone recognises them. Concretely, `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The literal becomes `R.layout.native_ad_language`, which needs imports of the app's `R` class and of `kotlin.jvm.internal.Intrinsics`.

There are a few traps. The old `d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be flipped, not just renamed, or the object would land where the String message belongs and the call would not compile. The `throw null` after the uninitialized-property call should stay, since it is what tells the compiler the branch ends. `areEqual` has to keep the null-tolerant comparison, because `getLanguage` or a model's code could probably be null, and a plain `equals` call would crash there. Most important, I still need to confirm that `native_ad_language` is really the layout behind 2131493009 in the current resources. Otherwise the ad would quietly render with a different layout.

For verification, I want to pin down a few things. The language screen should load its native ad into `adLt1` with the language ad layout, using the first-language native ID when opened with "back" and the second one otherwise. A missing preference store should still fail with a message naming "prefDataStore". The entry whose `languageCode` matches the current locale should still be picked as the selected language. The screens that are not shown, along with anything else still calling `B5.i`, probably need the same treatment and need a look.